In the circular seek bar view, two parameter names mislead anyone reading or calling the code. The touch handler's flag is named as if it meant "finger down", but it is true only when the finger lifts. The adjustment-factor setter's argument is named as a number of degrees, but the value is a pixel distance added to the ring radii. The names should say what the values actually are, with no change in behaviour.

Right now `handleTouch(float x, float y, boolean isDown)` only updates the angle when the touch distance from the center lies between `innerRadius - adjustmentFactor` and `outerRadius + adjustmentFactor` and `!isDown`. The comment above that check already says the flag is true only for ACTION_UP, so lifting the finger never moves the bar. The name `isDown` says the opposite, so the condition reads as if presses were being ignored. I'm renaming the parameter to `isUp` and fixing the comment to match. That way the name, the comment and the `!isUp` guard all agree. The comparisons and the sense of the boolean stay as they are. I still need to check the call sites to confirm they pass true only for ACTION_UP, but since only the parameter name changes, no caller needs editing.

The same problem shows up in `setAdjustmentFactor(float degreesOffTarget)`. Its own javadoc says the value is a pixel distance, and it gets added to radii, not angles. I'm naming the parameter `adjustmentFactor` and assigning through `this.adjustmentFactor` so the field isn't shadowed. Renaming only the argument to something like "pixels" would also work, but matching the field name is the usual setter convention. These are pure renames, so a test only needs to confirm that behaviour is unchanged: a move inside the widened ring updates the angle, and an up event at the same point does not.